Some screens a signed-in user sees show labels with unfilled format markers, such as "Call advisor %1$s", "Open messenger %1$s" and "Open app store %1$s". Every label and message should read as plain words. The phone-number validation errors on the account screen should also show their real sentences, not just any non-empty text, because users read these to find out what to fix.

The phone-number test in AccountScreensTest enters "12" as the work number and taps save. It then asserts that work_number_edit has some error and that phone_number_edit has none. The second case works the same way: it checks that phone_number_edit has an error when no number is given. Any non-null error passes, so a message that is a raw template, a leftover marker or the wrong string would go unnoticed. That is the same kind of leak the assistance buttons show. So I want the test to pin the exact wording: "Enter a valid phone number." for the short work number and "Enter at least one phone number." when no number is given.

getError returns a CharSequence, which may not be a plain String. I wrap it in String.valueOf before comparing. A missing error then fails with "null". With this in place assertNotNull is no longer used, so its import goes. The assertNull checks and the check that no service was started stay as they are.

The other tests move with this. The AssistanceTest expectations drop the "%1$s" suffixes. A new screen-text test checks the dashboard cards and the key fob screen for any "%n$" pattern, so a leaked marker fails it.